RealCertificationActivity no longer builds against the shared base libraries. The permission callback interface it implements, and the upload-result listener it nests inside UploadPortraitManager, have been renamed or moved there. Other screens are being moved over to the same APIs. This activity needs the same update so the module compiles again. Real-name certification must behave as before: the same permission flow, and the new photo appearing as soon as the upload reports its URL.

Today the activity implements InkePermission.PermissionCallback. It also registers an anonymous UploadPortraitManager.OnUploadResultListener through addUploadCallback so the photo shows as soon as onPortraitUploaded(String url) fires. The base utilities now offer InkePermission.PermissionCallbacks and a standalone upload-result listener in com.seldato.fujinmoai.base.utils, so the old names probably no longer resolve. I could restore the old names in the libraries as aliases. But sibling classes such as IssueUploadActivity are already moving to PermissionCallbacks and the other renamed APIs. Keeping both names would only leave two ways to do the same thing, so I'll point this activity at the current names: one new import and two type references.

I still need to check that PermissionCallbacks declares the same grant and deny methods this activity already overrides. If its signatures differ, those overrides must follow. The anonymous listener keeps onPortraitUploaded(String). Its PatchProxy.proxy guard, with id 79619 and a String parameter list, should carry over unchanged. A check should confirm that the module compiles, that the photo updates from the uploaded URL before the profile refreshes, and that granting or denying permission still reaches the activity's callbacks.